After a pull-to-refresh on the home list, or a new search in the search screen, the old rows stay on screen until the reload arrives. Tapping one of those stale rows opens a job that is no longer in the list. Stale rows should vanish at once and do nothing when tapped. Search suggestions from an earlier edit should also not mix with the current ones.

In SearchActivity, both the refresh callback and the search editor action clear `results` and reset `pageIndex`. They never tell `homeAdapter` about it, so the RecyclerView keeps showing the old rows. A click on one of them reaches the adapter and starts an activity for an item that is gone. HomeContentFragment has the same gap: its refresh clears `items` without notifying `adapter`. The fix is to call `notifyDataSetChanged` right after each clear, so the list is empty until the first page comes back. `showKeywords` has a related problem. It only appends, trusting that `afterTextChanged` cleared the list, so a late reply for an earlier edit gets mixed into the current one. I will have it clear `suggestions` first and update the comment in `afterTextChanged` to match.

The test in SearchJobsTest pins this down. After a new keyword is submitted and before the five results arrive, it clicks `results.getChildAt(0)` and asserts `started(a)` is null. HomeJobsTest gets the same check after the pull-to-refresh, which is why both tests need the `assertNull` import.